On the hot-course screen, the "一键领取积分" (one-tap claim points) bar only appears when the *last* video in a purchased course has points waiting. If an earlier video is claimable but the last one is not, the bar collapses and users cannot claim with one tap.

Separately, if the user leaves the screen before the course-details or claim-points request returns, the late reply still tries to build the toolbar or a popup and can crash the app.

The bar should show whenever any video has points to claim, and late replies should be ignored safely.

In the course-details callback, a purchased course walks every video in `getVideos()`. A video with `getScoreStatus() == 2` sets `shortcutGetLayout` to VISIBLE at `dp2px(60)`. Any other video sets it to INVISIBLE with height 0. Each pass overwrites the one before, so only the last video decides the outcome. With statuses like claimable, practise, practise, the bar ends up collapsed even though there is something to claim.

The smallest fix is to stop the loop at the first video with status 2. Later videos then can't undo the visible state. Earlier non-claimable videos still collapse the bar, but the matching video makes it visible again, so that's harmless. I could instead compute an "any claimable" flag and apply the layout once, which would be tidier. A `break` keeps the existing structure and comments, though, and gives the same result. If no video has status 2, the bar still collapses. With an empty list it keeps its current height and visibility. I'll update the comment above the loop to describe the first-match behaviour.

Both request callbacks run after an async round trip. The claim callback builds `CusstomPopWindowDidScore(getContext())`, and the details callback drives `ToolBarUtils.initToolBar(getActivity(), …)` and the views. If the fragment has been detached by then, `getContext()` is null and this probably crashes. An early return when `getContext() == null` drops the stale reply. For the claim, the server has already recorded the points, so skipping the popup loses nothing. The same guard is going into the neighbouring fragments for their late callbacks, so I'll keep the pattern consistent.

Tests should cover a purchased course whose middle video is claimable and whose last is not. The bar should have height greater than 0 and stay usable after one claim while another remains. Ideally a test also checks that a reply arriving after detach shows no popup and does not crash.